When a batch write in the shared base service fails, the method just returns false and the exception is thrown away. Nobody can tell why a save or update failed. Failures should be recorded in the log with their stack trace so they can be diagnosed, while callers keep getting false.

In BaseServiceImpl, three batch methods share one shape. Each opens a sqlSession, runs the statements, commits, and returns retBool(result). A catch (Exception e) block returns false, and a finally block closes the session if it is not null. The catch block does nothing with e. A constraint violation, a connection problem or a mapping error all end up as the same bare false, with no trace anywhere. That is the whole problem.

I will log inside each catch with log.error(e.getMessage(), e), so the stack trace is kept. The return value stays false. Rethrowing is another option, but it would change the contract that callers probably rely on. This matches how other classes in the project already log caught exceptions. I still need to check that a logger named log exists in this class. A test could force a failing batch and check that the method still returns false.